The User-Agent interceptor still reads the application context through the old accessor call, `VideoApplication.getAppContext()`. Since `VideoApplication` now exposes its context as a Kotlin property, the interceptor should read it that way too, so the network layer builds and matches the rest of the code.

Right now the interceptor builds the User-Agent once and caches it in its field, rebuilding only when the value is blank. The string is the URL-encoded app name, a slash, the version name, then in parentheses the package name, "android" and `Build.VERSION.RELEASE`. All three context lookups go through `VideoApplication.getAppContext()`. `VideoApplication` sets `appContext` in `attachBaseContext` and again in `onCreate`, and other callers such as `SystemUtils` and `dipToPx` are switching to the property, so this call site has to follow.

The fix is to swap each `getAppContext()` for `VideoApplication.appContext`. The encoding, the separators and the caching stay exactly as they are. I am not rewriting it as a template string, because the header value must stay byte-for-byte the same. A test should pin down that the header format is unchanged and that exactly one User-Agent header is sent.